In ImageUploadPostModel, two of the private constants that hold JSON key names are misspelled: the one for "isEncrypted" is spelled with "ENCRIPTED", and the one for "extentionType" is spelled "ENTESION". The key strings themselves are fine, but the names make the code harder to read and search, and they look like mistakes. Please fix the spelling of these constant names. Parsing and serialization must keep exactly the same behavior, because the server depends on the JSON field names, including the existing "extentionType" and "extentionTypeID" spellings.

ImageUploadPostModel defines its JSON key names as private final String fields. Both the constructor-side parsing (the jsonObject.has / getInt / getBoolean block) and the serialization that builds imagePart with jsonObject.put use these fields. Two of them are misnamed. IS_ENCRIPTED holds "isEncrypted", and ENTESION_TYPE holds "extentionType". Their values are correct. Only the identifiers are wrong. Next to them, EXTENSION_TYPE_ID is spelled correctly, which makes ENTESION_TYPE stand out as a typo.

I am renaming only the identifiers, to IS_ENCRYPTED and EXTENSION_TYPE, and leaving every string literal as it is. It is tempting to also "fix" the literal "extentionType", or the field names extentionType and extentionTypeID. I won't. The literals are the wire format the backend reads and returns, so changing them would break deserialization and the upload payload. Renaming the Java fields would spread into getters and callers elsewhere, which goes beyond this cleanup. So the model's members keep the "extention" spelling for now, and only the key constants change.

The constants are private, so their uses should all be in this class. In the lines here those uses are the has/get pair for each key in the parsing block and the put call for each key in the serialization block. I will update every one so nothing still refers to the old names. The compiler will catch any use I miss, because the old names will no longer exist. Nothing outside the class can depend on these names, though a quick search for the old spellings is still cheap and worthwhile.

A test should pin down the behavior that must not change. Serializing a model with isEncrypted set to true and a known extentionType should produce JSON containing the keys "isEncrypted" and "extentionType" with those values. Parsing a JSON string that has those keys should fill isEncrypted and extentionType correctly. A round trip through serialization and parsing should keep both values, and input where those keys are missing should leave the fields at their defaults as before.